The directional pad control, like several other HUD and stage classes, refers to libGDX through short, unclear names: single-letter types, an unclear actor base class, and methods like `a` in place of the hit test and the draw call. Nobody can tell at a glance what the pad extends, what its bounds are, or what it draws, and the names do not match the library's documented API. The pad and the related classes should use the standard, readable libGDX names, with touch handling and drawing behaving exactly as they do now.

Right now the pad extends `com.badlogic.gdx.f.a.b_2` and holds its five textures in fields of type `n` and its four hit areas in fields of type `m`. `directionAt` calls `a(x, y)` on each area, and `draw` takes a `com.badlogic.gdx.graphics.g2d.b_2` and calls `batch.a(...)` with a region, position and size. From how they are used, these are the scene2d actor, a texture region, a rectangle, the batch, the rectangle's containment test and the batch's sized draw. The names give none of that away, so I want to spell them out as `Actor`, `TextureRegion`, `Rectangle`, `Batch`, `contains` and `draw`.

I am renaming only, not rewriting. The pad's logic stays as it is: `setPosition` calls the super method and then builds the four bounds from fixed numbers that are not offset by x or y. `directionAt` therefore still expects coordinates local to the pad, and the bounds are still null until `setPosition` has run. The checks still go up, down, left, right in that order and fall back to `noneDirection`. `draw` still renders at `getX()`, `getY()` with 180 by 142.8, and any direction string outside the five constants still draws nothing. I keep the odd parts too, such as the right area's rectangle of 146, 25, 160, 103 reaching past the 300-wide hit size the class comment mentions. Changing those would be a behaviour change and belongs in its own piece of work.

I could leave the unclear names in place and write longer comments instead. That does not help anyone who has to match this code against the library's documentation. Using the proper library names makes the comments about hit testing and draw size readable against the real API, and it matches what the other actor classes should look like.

The same cleanup has to reach the classes that share these types. `BlinkingHint`, `ItemIcon` and `StaminaBar` all extend the same unclear actor base, hold `n` regions and draw with `batch.a`. `BlinkingHint` and `StaminaBar` also read region size through `u` and `v`, which become `getRegionWidth()` and `getRegionHeight()`. `StaminaBar` builds a temporary region each frame with `temp.a(halfRegion, ...)`, which becomes `setRegion`. `BoardStage` has a longer list: the camera, the group, the sound, the atlas region array, the map loader and more. Any other class that imports these short names probably needs the same treatment, and I still need to look through the rest of the project for leftovers.

Every replacement has to be the call with the same meaning. `batch.a` sometimes takes only a position and sometimes a position plus width and height, and both have to land on the matching `draw` overload. In `StaminaBar`, the arguments passed into `setRegion` have to stay in the same order, or the half slot would crop differently. For the pad, the containment test on `Rectangle` has to keep the same edge handling as before, so points on a boundary resolve to the same direction.

A test should pin down the pad's behaviour as it stands. Call `setPosition`, then check that a point inside each of the four rectangles returns the matching direction string and that a point outside all of them returns "none". It should also check one point where the up and right areas' edges meet, to confirm the up, down, left, right order. For drawing, a mock batch should receive one sized draw at the actor's position with 180 by 142.8 for each of the five states, and no draw for an unknown direction string. Compiling against the real library is the main proof for the renamed classes, backed by those behaviour checks.